In the key-order editor, restoring a tab does not fully undo my changes to it. If I hide an Arabic letter such as "ض" in a new design, restore the Arabic tab and save the design, the letter still cannot be typed. Restoring a tab should bring back everything on it, including hidden letters, so the keyboard matches the original layout again.

Today the restore action in DhLambda.invoke only puts back the tab's key list: it calls setKeysFor with the keys that keysFor returns for KeyDesign.basePreset and passes the result to onUpdate. Per-key styles live apart from that list, in the design's keys map, under names that start with the tab's rowId and a colon. The hidden flag, custom text and long-press keys all survive the restore, so "ض" stays hidden. The same holds for keys the user added in the tab's language, which sit in the design's added list. Clearing only the hidden flag would fix this one case but leave other styles behind. I would rather make restore mean a full reset of that tab.

So when rowId is set, I drop every entry in keys whose name starts with rowId plus ":". The colon keeps other tabs' styles safe. On a letter tab, where rowId equals language, I also drop the added boxes whose lang is that language. When rowId is null the behaviour stays as it is. I also update the class comment. The test uses Arabic: start a new design, hide "ض", restore the Arabic tab, save as a new design, then type "ض" through ImeHarness and check that the text is "ض".